The click listener that drives the gender-choice, interested-gender and boost-message screens is hard to read. Its locals are named this$0, this$02 and this$03, and the numbers do not even follow the branch order. Every null check reports the parameter as "this$0", so a failure never says which screen was involved. I want each branch to use a clear local name for the fragment it acts on, and each null-check message to name that fragment. What happens on click must not change: the same steps are submitted, the same navigation runs and the sheet is still dismissed.

Today onClick switches on type. In case 0 it casts the stored fragment to ChooseGenderFragment, submits SignUpSteps.NAME and navigates to the name screen. In case 1 it casts to ShowUsersThatAreInterestedForGenderFragment, submits SignUpSteps.EXTENDED_GENDER and navigates to the gender choice screen. Any other type casts to BoostMessageBottomSheet and dismisses it. Every branch first calls Intrinsics.checkNotNullParameter with the label "this$0", whatever the local is called. The locals this$02 (case 0), this$0 (case 1) and this$03 (default) are named in an unclear way, and their numbering does not match the branches. So the code is hard to follow, and a null failure gives no clue which branch hit it.

My plan is to rename each local after its type in lower camel case: chooseGenderFragment, showUsersThatAreInterestedForGenderFragment and boostMessageBottomSheet. I will pass that same name as the label to checkNotNullParameter, so the name and the message agree. I thought about casting once above the switch, but each branch needs a different type, so the cast stays per branch. I also thought about dropping the null checks, but I keep them so behaviour stays the same. Only the message text changes. Probably nothing matches on the exact "this$0" string, but that still needs a quick look before I rely on it.

Edge cases stay as they are. A type whose fragment is the wrong class still fails at the cast. A null fragment still fails the check, but its message now names the local. The order of step submission before navigation, which the comments describe, is not touched.

The same naming style should apply in the sibling listeners. DialogClickListener2 has the same this$0 and this$02 pattern for EnterDateFragment and BioGeneratorBonusFragment. EditPhotoClickListener labels its fragment check "this$0". I'll update those in the same pass so the style is consistent. A test should check that each type still submits the expected sign-up step and navigates to the same action, or dismisses the sheet. It should also check that a null fragment produces a message that names the new local rather than "this$0".